The Robolectric screen tests for the advert plugin each carry their own copy of the same scaffolding. That includes the runner and tall-screen config, plugin loading before each test, tearing down opened activities afterwards, the helper that points the stub server at a fixture folder and opens a screen, and the looper idling. Some test classes even borrow `idle` and `find` through static imports from `SupplyRealisationActivityTest`. The copies already differ slightly, so each new screen test means pasting and adapting them again. I want one shared setup that every screen test uses, with the existing tests behaving exactly as they do now.

Today `SupplyRealisationActivityTest`, `BatchPublishFlowTest`, `RealisationSelectSupplyActivityTest` and `BrandEntryActivityTest` each declare `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1600dp")`. Each keeps its own list of `ActivityController`s. Each has a `@Before` that nulls `AdvertApp.instance`, calls `PluginActionRouter.onPluginLoaded` with a fresh `PluginPackage`, and clears `StubServer` requests. Each has an `@After` that pauses, stops and destroys every controller it opened. The open helpers build and set up the activity, record the controller, idle the main looper for one second and return the activity, and all but `BatchPublishFlowTest`'s first set `StubServer.DIR_PROPERTY`. `SupplyRealisationActivityTest` also exposes static `idle` and `find`; `BrandEntryActivityTest` imports both from there, and `RealisationSelectSupplyActivityTest` imports `idle`. That coupling is accidental: those helpers belong to no single screen.

I'll pull all of this into one abstract base class, `AdvertScreens`, in the `com.cyrotec.app.mass.ad` package. It carries the runner annotation, the config, the before/after hooks, the controller list, `idle`, `find`, and two overloads of `open`. One overload takes a server dir, an intent and the activity class. The other takes a server dir and the class, for screens like `BrandEntryActivity` that need no extras. I put the server dir first so the call sites read the same everywhere.

I also want the fixture paths to stop repeating `src/test/resources/server/`. So `DATA` becomes just "realise", documented as relative to that folder, and the base `open` prepends the prefix. The alternative is to keep full paths and have the base use them verbatim. That would leave every caller spelling out the resource root, and that string is what drifts.

Several places need follow-up. `aFailedBuyRequestEnablesTheButtonAgain` sets `DIR_PROPERTY` directly to switch the stub to the `none` fixtures mid-test, so it must now build the full path itself. Otherwise the property would point at a relative folder that doesn't exist. Any other test that writes the property directly needs the same check.

`BatchPublishFlowTest` currently sets its "batch" directory in its own `@Before`. Its varargs `open` still needs to pass that directory through the base helper; I'll verify it keeps pointing at "batch". The static imports of `idle` and `find` from `SupplyRealisationActivityTest` go away, because subclasses inherit them. `shown`, `text`, `lastRequest` and `nextUrl` stay static on `SupplyRealisationActivityTest`, and the siblings keep importing them. Since `shown` is static and probably relies on `find`, `find` in the base has to stay static. `idle` likewise must stay callable from the static helpers. Unused imports such as `Looper`, `ViewGroup`, `ArrayList` and the Robolectric controller types come out of each file.

Edge cases: `open("", DATA)` passes an empty supply id, and that must still work as the intent builder is unchanged. The picker opened from a forwarded intent in the change-supply test now goes through the shared `open`. That means its controller still lands in the shared list and gets destroyed in `@After`, which keeps screens off the bus between tests. `BrandEntryActivity` built without an explicit intent should behave as before, which I still need to confirm against how the base builds the activity.

No new behaviour is intended, so no new test is needed. The pin is that every existing screen test passes unchanged in assertions. I'll pay particular attention to the failed-buy test, since it switches fixture folders mid-test. I'll also check the batch flow, where the server directory moved out of `@Before`.